The home screen's shortcut event bus is built on a subject type with unclear names (`a_2`, `c()`, `a()`), so nobody can tell how it delivers events. It should plainly use RxJava's standard publish-style subject, so the broadcast behaviour is obvious and matches the other event streams.

Today `HomeEventBus` keeps a static `a_2<ShortcutItem>` created by `a_2.c()`, and `post` forwards each item through `bus.a(...)`. The static comment says every subscriber in the process shares the bus. From those names alone I cannot tell whether late subscribers get a replay or only live events. I'm switching to `rx.subjects.PublishSubject.create()` and `onNext`. That states the intent: each posted `ShortcutItem` goes only to whoever is subscribed at that moment. It is probably what the old type did too, but I should confirm that before relying on it. I'm not wrapping it in another abstraction, because `ObservableHelper` already supplies the subscribe plumbing.

`ContentStream` gets the same change. Its subscribe path now calls `subscribeWithDefaults` on `ObservableHelper`. So `HomeEventBus`'s own subscribe method further down needs a look, and it probably has to call that helper too. A test should pin down three things: a subscriber receives an item posted after it subscribes, an item posted before anyone subscribes is not delivered later, and two subscribers both receive the same post.